The camera error listener reaches the fragment's activity through unclear fields (`fragment.v0`, `host.Y`) typed as `y_2` and `A_2`. It should use the public Fragment API to get the activity, so the code reads plainly and survives library updates. The error is still posted to the UI when an activity exists.

Today CameraErrorListener casts cameraViewHost to CameraFragment but stores it as a `y_2`. It then reads the field `v0` as an `A_2` host and takes `host.Y` as the Activity. When there is no host, the error is dropped. These names are unclear and tie the listener to internal fields of the fragment library instead of its public surface. The plain equivalent is `getActivity()`, which returns a FragmentActivity, and that already is an Activity. So I'll type the local as CameraFragment, take `fragment.getActivity()`, and use it directly as the activity. That keeps the null branch: a detached fragment still yields null, and the error is still dropped.

The imports shrink to FragmentActivity. HandLandmarkerListener uses the same host lookup and gets the same rewrite. A test should check that with a detached fragment the error is ignored without throwing, and with an attached one it reaches the UI thread.